The habit-label screen still depends on helpers with unclear, short names. JSON writing of the saved custom-habit history goes through a class called `e_2` and a method `r`. The list item animators are built from `d.v.a.c`. Some imports point at packages that other screens no longer use for the same classes, such as `HabitMessage` and `DensityUtils`. This makes the screen hard to read and out of step with the rest of the app, which uses Gson and the standard RecyclerView animator. The screen should use those same well-known types, and its behaviour should not change. In particular, the history list must still be saved under "SAVE_DIY_HABIT".

Today `WatchHabitLabelActivity` gives both `labelRy` and `historyRy` an item animator made with `new d.v.a.c()`. When a custom text is saved, the history list is trimmed once if it holds more than 10 entries. It is then serialized with `new e_2().r(historyList)` and written through `PrefsUtils.putString2` under "SAVE_DIY_HABIT", and the comment says `initView` reads that key back. The meaning of these names is unclear from the names themselves. In the other files I am updating, `e_2` maps directly onto Gson: `r` becomes `toJson`, `i` and `j` become `fromJson`, and `g.e.d.y.a` with `d()` becomes `TypeToken` with `getType()`. Because of that mapping, I am treating `e_2.r` here as `Gson.toJson`.

The fix is to use `com.google.gson.Gson` and `androidx.recyclerview.widget.DefaultItemAnimator` directly. I could add a local alias or wrapper class to keep the old call sites. That would keep the unclear names alive, so I am not doing it. I am writing the animator with its fully qualified name at both sites instead of adding an import, to match how the event bus call is written in `DialManager`. I am also moving `HabitMessage` to `com.watch.core.ui.main.setting.alarm.habit.event` and `DensityUtils` to `app.util`, the latter matching `MessagePushActivity`. I still need to check that `HabitMessage` really exists at that path and that whatever posts or receives it uses the same class. Otherwise event delivery between the screens would silently fail.

The main edge case is the stored format. Whatever `initView` uses to read "SAVE_DIY_HABIT" back probably needs the same migration. It also has to accept what `Gson.toJson` produces for a list of strings. If that read path still calls the old helper, the two sides drift apart. The trimming logic and the key name stay exactly as they are. I am leaving the `msgSelect == 1` branch alone.

A test should save more than ten custom texts and then reopen the screen. The history should come back with the newest text first and with the same trimming as before. It should also confirm that the raw preference value is a plain JSON array. Beyond that, I want a build check that nothing in this activity still refers to `e_2` or `d.v.a.c`.